On the shopping screen, the loading state is lost when a load begins before the fragment's view exists. The first load starts in onCreate, so if it reports LOADING or CONTENT before the view is built, that state never reaches the screen. The list can then appear in the wrong state. The shopping screen UI tests also pass or fail by timing. They accept lists that are hidden behind the loading spinner, and they poll for item counts on a list picked too early. The screen should always show its latest load state, and the tests should only act on lists that are visible and fully loaded.

Right now renderState in ShoppingFragment sends the state to scrollTracker and toggles binding?.stateLayout. The first load starts in onCreate, before the view is created. Any state rendered then has no binding, so the spinner and content toggle is simply dropped. When the view is created, nothing replays it. I'll have the fragment remember the last state it was asked to render, starting at CONTENT. In view setup I'll render that remembered state again, after setupRecycler, bindNavigation and observeDrawerRequests and before viewModel.loadItems. The alternative is to defer the first load until the view exists. That would change when loading begins, and the code puts the first load in onCreate on purpose. Replaying the last state is the smaller fix. One side effect is that the replay also passes the state to scrollTracker a second time. That should be harmless, but I want to confirm setLoadState tolerates repeated calls.

On the test side, ShoppingScreenTest finds lists by walking the decor view and taking the last RecyclerView whose HomeSectionAdapter rows match a predicate. That can return a list that is still hidden behind the loading layout. The list helper should also require isShown. The setup should wait for feed.isShown along with the header and notification rows. In the pagination test, the fruit list is currently picked as soon as any item row exists, and the test then waits for 50 items on that reference. If a later, fully loaded list replaces it, the test holds the stale one. I'll fold the "at least 50 items" condition into the list predicate itself, so the helper waits for the right list directly.

The test should still pin down exactly 50 items on the first page. After scrolling, it should expect 55 items, all with distinct uuids. While I'm here I also need to tidy the closing braces at the end of the file.